The radio test quietly passes when the "next programme" row is empty: it treats that as the last programme of the day and only checks that no timer exists. That can hide a missing next-programme entry or refresh timer. The test should always require a next programme time and check the timer against it.

Right now the test reads row 4 of the radio screen into `next`. If that string is empty, it asserts that the fragment's `timer` field is null and returns early. Only when the row is filled does it parse hours and minutes into a Calendar and go on to check the scheduled refresh. That escape hatch means a blank row passes whenever no timer is set, whether it comes from a genuine end of schedule or from a bug in how the fragment finds the next slot. I want the test to insist that a next programme is always shown. So I drop the early-return branch rather than strengthen it, and with it the now-unused `assertNull` import.

If the row is ever empty again, `substring` will throw and the test will fail loudly, which is what I want. One edge still needs a look. If the fragment wraps past midnight to the next day's first programme, the Calendar built from today's date may land before now. The rest of the test should be checked to see that it still compares the timer correctly in that case.